When a content URI image is compressed, the input stream opened only to read its dimensions is never closed. Repeated compressions leak file descriptors or provider connections. The bounds-reading step should release its stream as soon as the dimensions are known.

Right now the subscribe method of UriImageCompressor sets inJustDecodeBounds on a BitmapFactory.Options and passes openInputStream(Uri.parse(uri)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Only the garbage collector would ever reclaim it. After that, outWidth and outHeight feed the sampleSize calculation, and the URI is parsed again for ImageUtils2. Across many images this can run out of descriptors or hold provider cursors open. Wrapping the open call in try-with-resources with an InputStream variable is the smallest fix, and the method already handles IOException (it is imported), so close failures fit in.

One edge case is that openInputStream may return null. Try-with-resources skips close on a null resource, and decodeStream on null probably just leaves the bounds at 0, which is no worse than today. The later decode through ImageUtils2 probably opens its own stream, and that still needs a look for the same leak. A test should check that the bounds stream gets closed and that sampleSize is unchanged.